The home history screen no longer builds. The string resources it uses for the "no internet" snackbar have been renamed in the shared resources, so the old generated accessors no longer resolve. The screen should compile again and still show the point-table message when a recall is blocked and the internet message when the device is offline.

Right now this closure imports `internetMsg` from the generated resources and calls the top-level-style `showCustomSnackbar(hostState = snackbarState, message = ...)`. The internet message key has been renamed to `internet_msg`, so the import breaks, and the sibling closures are moving to the same key. The `showCustomSnackbar` helper in util is called as an extension on the host state in the sibling files, e.g. `hostState.showCustomSnackbar(...)`. So I'll switch this call to that form too, `snackbarState.showCustomSnackbar(message = ...)`, and drop the named `hostState` argument. That probably matches the helper's current signature, but I still need to check it.

The behaviour stays the same. When `info.isCrud` is not true, whether it is null or false, the code shows the `pointTable` string and returns. Otherwise, if the recall precondition holds, it sets the model and shows the confirmation. If not, it shows the internet message. `pointTable` keeps its name. A test should check which message each branch shows, and that nothing is recalled when `isCrud` is null or false.